Several things in the 347 declaration fail when used through the window. The paper copy of the telematic submission does not show the sum of the sheet's declared amounts at its foot, as the paper form does. Deleting a declared record leaves the declarant's count and total still counting it. A new declared record's key combo can show a stale value instead of the record's empty one. Filtering by a declared record's NIF does not keep the list and menu consistent, and deleting the open declaration from its list needs checking. I want tests that drive these the way a user does, and fixes for them.

Today the test class for model 347 mostly calls the controller and the model directly. Its only GUI aid is a timer that closes every visible modal dialog except DlgTareas by sending WINDOW_CLOSING. That works for the tip of the day and the PDF viewer, but any yes/no question always gets the close answer. So the test cannot confirm a deletion, and it cannot count how many warnings showed up. Several of the faults I am after only happen along the button and menu paths, so the tests have to press the same buttons and menus.

The causes sit in other classes. When a declared record is deleted, the model flips T1_ACTUALIZAR before it calls borrarRegistro. The declarant's totals are therefore recomputed while the record still exists. I am moving the deletion ahead of the flip. Repintar skips setSelectItem when the text is blank, so a combo keeps whatever it showed before. It will now always select, and a COMBO_BLANQUEABLE combo gets a leading blank row so "nothing" can actually be selected. FiltroDeclaracionAction closes the open declaration before it calls setFiltro. Closing can show the declarations list again, and that list then follows the old filter state, so setFiltro has to come first. A rebuilt menu also loses its checked state, so MenuAdd will take that state from the UsuarioAction. VerLista assumes getListaMultiPanel never returns null. A tab without the model's forms probably hits a null there on the open or delete paths, so it will fall back to one form. ProveedorDatosImpresionInternet gets a running BigDecimal of the values that accumulate into T2_TOTAL_OPERACIONES. It prints that sum, formatted like T2_OPERACIONES, at the field and then resets it for the next sheet.

In the test I am letting the closing timer answer questions. There will be a static respuesta. When it is set and the dialog's content pane starts with a JOptionPane, the timer calls setValue with that answer instead of closing the dialog. A static cerrados counts each dialog the timer handles. I reset respuesta in a finally block so a failure cannot leak a "Yes" into later tests. I thought about a mock of the view for the questions, but the faults live in the real actions, so answering the real dialog is closer to what the user does.

To press a button I look up components recursively. I find VerListaDeclaraciones, select the row in its JTable, and click the JButton whose action command matches, such as ABRIRDECLARACION or BORRARDECLARACION. For the filter I walk the menu bar for the item with FILTRODECLARACION. All of this runs inside EventQueue.invokeAndWait. I am also pulling the PDF-folder setup out into its own helper, because the new print test needs it as well.

Here is what each test pins down. After deleting the open declaration with Yes, TIPO1 and TIPO2 are both empty. For a new TIPO2 record, the T2_CLAVE_CODIGO combo that is showing holds "" and so does the motor. After deleting one of two declared records, T1_TOTAL_PERSONAS_ENTIDADES is "1", T1_TOTAL_OPERACIONES is "6234.56", and the list's last two columns agree. The telematic copy's second page shows both 6.234,56 and 12.469,12.

The filter test carries a timeout, because a stuck modal would otherwise hang the run. Filtering by 12345678Z leaves one declaration, B12345674, and opening it shows only that declared record. Then I filter by an NIF that matches nothing and refresh. The warnings should stay at two or fewer, the filter should switch off, and both declarations should come back. I am using "at most two" rather than an exact count because the declaration closing and the warning may each raise a dialog.